When someone scans a QR code holding a trusted web link, the app should open that page in its in-app web view, and nothing else. Today the scan either does not open the page or also shows the "QR code error" toast, which tells the user the scan failed when it did not. Trusted links should open cleanly, with no false failure message.

ScanActivity decodes the code through ZXingView and routes on the content. The PC-login payload already works: it starts ScanResultActivity with content and type "login" and finishes. For an ordinary trusted link the scan result handling probably either does not start WebViewActivity or reaches the qrcode_error toast anyway, likely because the error path is not cut off once the link branch has run. I still need to read the exact branch in the scan handling before I change it. The fix belongs there, not in the toast: a link that has been accepted and opened must not also count as unrecognised.

The test should mirror the login case in ScanJobsTest. It builds ScanActivity, feeds a trusted https link with a query string to decodeQRCode, waits for the next started activity and asserts that it is WebViewActivity. It then runs the looper for a short while, so that any late toast would surface, and checks that the latest toast text is not R.string.qrcode_error. Comparing through String.valueOf lets a null toast count as a pass. The other case to keep in mind is a link that is not trusted: it should still get the error toast, so only the trusted branch may skip it.